The four IDKSDKCallBack handlers in DKPlugin (suspend-window, login, payment and game-center) all name their single argument `paramString`. The name says nothing about what the value is. Each handler gets the SDK's JSON reply, parses it for `state_code` and acts on it or logs it, and a reader has to work that out from the body. I want the parameter named after what it holds, the same way in all four handlers, so the callbacks read clearly. Parsing, logging and the state-code handling must behave exactly as they do today.

Every anonymous IDKSDKCallBack in DKPlugin overrides onResponse with a String called `paramString`. The suspend-window callback and the login callback build a JSONObject from it and read `state_code` inside a try. If parsing fails, their defaults stay at 0, which matches no branch, so the message is ignored. The payment callback first logs the string with Log.i under the anonymous class's name, then parses it for `state_code`, `message` and possibly `cp_order_id`. The game-center callback only logs it. In all four the argument is the SDK's raw JSON reply. `paramString` hides that, and it also stops the handlers from reading the same way as the rest of the plugin.

I'm renaming the parameter to `response` in every handler and updating each use in the body: the JSONObject constructors, both Log.i calls, and nothing else. I'm choosing one neutral name over something more specific like `json`. The game-center handler never parses the value, and one name across all four keeps them consistent. I'm not extracting a shared parsing helper. That would change structure and error handling, which is outside the goal.

Because the parameter is local to each anonymous method, the rename can't leak. I still need to make sure `response` doesn't shadow an outer field or variable that these bodies rely on. In particular the payment handler's try block should refer only to the parameter. Log tags stay as `this.getClass().getName()`, so log output is unchanged. There is no behavioural change to test. Compiling is the main check, plus a quick run through login and payment callbacks with valid and malformed JSON to confirm that state codes are still read and that bad input is still ignored.